The dial repository exposes the stream of PJSIP accounts through a getter-style function, getAccountsFlow(). Callers should instead read it as a property named accountsFlow on both the DialRepository interface and its implementation. The property should still deliver the same SharedFlow of ArrayDeque<PjsipAccount> coming from the call library. Alongside this, the build needs to stay green: the repository's literal references and a `when` in the push notification service should compile cleanly.

Today DialRepositoryImpl overrides getAccountsFlow() and simply returns callLibrary.accounts. A function that only hands back a stream reads better in Kotlin as a val with a getter, so I am changing the interface declaration to `val accountsFlow` and overriding it in the implementation with `get() = callLibrary.accounts`. I use a custom getter rather than a backing field initialised once. That keeps the behaviour identical to the old function, which read callLibrary.accounts on every access. Every caller of getAccountsFlow() has to switch to the property, so I still need to look for them across the project. regStateFlow() is left as a function for now, so the interface ends up mixing both styles. That is acceptable for this step.

While I'm in this file, the println in shutdownAccount and the failure message in registerAccount reach their strings through accessors on a holder with unusual names. Those names now use hyphens where they used underscores, so I'm updating the references to match. The messages themselves don't change. In PushNotificationService, a `when` over the notification actions probably has to be exhaustive now, so I'm adding an empty else branch. It does nothing for unhandled cases. A test should confirm that accountsFlow emits exactly what callLibrary.accounts emits, including whole-deque emissions.